Timestop test cases leak Star Platinum progress between runs. Some tests reset a fake player's learned flag and use counts only at the very end of the test body, so a failed assertion skips the reset. The stale state then poisons later tests. Every fake player a test joins should start the next test with cleared timestop progress, whether or not the earlier test passed.

Right now the disc-carry test clears alex's progress with `data().setLearned(alexId, false)` and `data().setUses(alexId, 0)` as its last statements. The SPTW disc test does the same with `data().setSptwUses(alex.m_20148_(), 0)` right after its tag assertions. Because these resets run after assertions, any failure before them leaves learned or uses state set for that UUID. The shared teardown already loops over `joined`, removes each `ServerPlayer` from the player list and calls `JComponentPlatformUtils.forget`, but it never touches progress data.

I will move the reset into that teardown loop. For each joined player it clears learned, uses and SPTW uses by `other.m_20148_()` before the player is removed, and I drop the inline resets from the two tests. This covers every test that joins players, including future ones, and it does not depend on whether the test passes. Resetting all three fields unconditionally is harmless for players who never gained progress. I should check that `data()` still resolves during teardown, and that no test relies on progress carrying over to a later test.